The register-benefits block on the new home screen draws each benefit icon (save favorites, create search alerts, discard ads) on a flat tinted background, with a separate "disabled" colour that this screen never uses. Design wants these icon backgrounds to be a vertical top-to-bottom fade in each benefit's hue, in line with the shared benefit icon style, so the block matches the rest of the redesigned home. The three benefits should keep their current hues, icons, titles and descriptions. Only the background treatment changes.

Right now each of the three benefit items builds a `BenefitView.Icon` from a `backgroundColor`, a `backgroundColorDisabled` and an `iconRes`. Each colour pair is one hue (0xE3165B, 0x00A99D, 0x303AB2) written with a 0xFF or a 0x1F leading byte. The shared benefit icon model is moving to a top/bottom gradient with a renamed drawable parameter. These call sites therefore have to pass the pair as the gradient's two ends and hand the drawable over as the image. Everything else in the composable stays as it is: the 24.dp spacers, the string resources and the drawables.

I am reusing the existing colour pairs instead of picking new design tokens. The full-strength value becomes the top of the gradient and the 0x1F value becomes the bottom, which keeps the hues identical and the change small. There is a catch, and the comment above the first item already hints at it. Both values go through `.copy(alpha = 0.2f)`, and that replaces the alpha regardless of the leading byte. So top and bottom probably resolve to the same colour, and the "gradient" would render flat. That needs a look with design to decide what alpha each end should really carry. I won't pretend the current values produce a visible fade.

Beyond this file, the `BenefitView.Icon` definition and its renderer need to change together with the call sites. Any other callers of the old parameter names also need updating, or the build breaks. A screenshot or UI test should pin down that each of the three icons draws its drawable over a vertical gradient in its own hue. It should also show whether the top and bottom colours actually differ, since that is the open question above.